CustomChooseLayer builds its choice buttons with a cast on the null image argument. The cast exists only to pick one of KkButton's constructors. Now that KkButton's constructors are being consolidated, the cast and the LImage import it needs are just noise. The layer should build its buttons the plain way and show the same buttons.

Right now the loop builds choices.length + 1 buttons. It labels each with its choice text, or "取消" for the last one, and passes (LImage) null as the first argument. That cast is there because KkButton probably has more than one constructor whose first parameter can take null, and a bare null would be ambiguous. The LImage import is used only for this cast. With the constructor overloads on KkButton being reduced alongside this work, the cast is no longer needed. Dropping it and the import leaves the call easier to read. The width of W - 60, the location at 30, 15 + i * GAP, and the add call stay the same.

The main risk is compile-time. If KkButton still has another constructor with the same arity that accepts null in the first position, a plain null becomes ambiguous and the build breaks. I still need to check the final KkButton signatures, and any other callers that used the same cast. Runtime behaviour should not change. A quick check is that the layer still shows every choice plus the cancel button with no image.